The column list in the query designer cannot show a selected column the way it should. It needs the column's name wrapped in the prefix and suffix set for it, and the column's position within its table. Column also has to fit the new way query metadata is provided. When a column is copied, the copy must still get its own field values and never share them with the source.

Today Column exposes getName, which returns the identifier's table part. Nothing combines it with the prefix and suffix, and nothing reports where the column sits among its table's columns. The fetch method reads its metadata from a QueryInfo, but the query state now hands out a ColumnProvider, so the local variable's type has to change. I am also moving the class onto a different base class, hg. The name is unclear, but it probably supplies prefix, suffix and getParent. I still need to confirm that, and that it keeps the identifier field getName uses.

For the display name, I treat a null prefix or suffix as an empty string, so no "null" text appears. For the index, I return -1 when there is no parent, and otherwise ask the parent for indexOfChild by name, passing false. I need to check what that flag means, probably case handling.

The copy path currently calls clone(info) on fieldNames. I am replacing that with a new StringArray built from the source's array. Whether that really copies, and does not wrap, depends on the constructor flags, so I need to verify it.

Tests should pin down three things: display names with and without a prefix and suffix, an index of -1 when there is no parent, and a copy that is unaffected when the source's fields change.